AppStartTest clears the stored policy consent and login flag only before each of its tests. A consent given during one of its tests stays in the app's preferences afterwards, so later tests in the same process start push. The preferences should be clean once AppStartTest finishes too.

Right now the `@Before` method `firstStart` does three things. It routes ARouter classes from the app, it nulls `UserManager.instance` through reflection, and it removes the "is_user_agree_policy" and "is_user_login_success" keys from `UserPreferences`. That protects each AppStartTest from whatever ran before it. It does nothing about what AppStartTest leaves behind. If a test ends with consent stored, any test class that runs after it in this process probably finds consent already there and starts push. That makes those tests order-dependent.

I'll move the two `remove2` calls into their own method and annotate it with both `@Before` and `@After`. That way the reset runs on both sides of every test. The `UserManager` reset stays in `firstStart`, so only the preferences cleanup moves, and I'll update both methods' comments to match. I could have asked the other test classes to clear the keys themselves, but the state is created here, so this class should clean it up. It's worth checking that a test which runs after an AppStartTest that gave consent no longer sees push started.